The email validators in AuthenticatorActivity and SignUpActivity keep a `Matcher` in a local variable that is used only once. The validators should return the match result directly, and the now-unused `Matcher` import should go. This cuts noise without changing which addresses are accepted.

Right now `emailValidator` in AuthenticatorActivity compiles the email regex and calls `pattern.matcher(email)`. It stores the result in a local `Matcher` and returns `matcher.matches()` on the next line. SignUpActivity's validator does the same with its `EMAIL_PATTERN` string. In both places the local variable serves no purpose: nothing else reads it, and no groups are pulled out. So the validators can return `pattern.matcher(email).matches()` directly. After that, the `java.util.regex.Matcher` import in each file is unused and should be dropped, while `Pattern` stays imported. Other files in the project probably have the same pattern and still need a look.

I am not touching the regexes themselves or moving the compile into a static field. That would be a separate change, and the goal here is only tidiness. The behaviour stays the same, so a test should just confirm that a typical address matches, that strings without "@" or with a one-letter final segment are rejected, and that both activities still agree.